Throughout the config-property classes, child bags are created by calling addItem with the bare literal 134217728 as the flags argument. Nothing at those calls says that this number means "make this item a nested property bag". A reader has to recognise the value, and a mistyped digit would fail quietly. I'd like every such call to say its intent by name, so the code reads clearly and stays consistent across the SDK. Behaviour must not change: the same flag value must still be passed.

In this class, four places create a child bag by calling m_bag.addItem with the literal 134217728. They cover the error-description bag when an error resource id is set, the valid-ranges and valid-values bags when they are missing, and the nested SI_VALUE bag in the properties-value setter. Each call then uses the result as a PropertyBag, either through getPropertyBag on the returned item or by reading it back from m_bag. So the number evidently means "this item is a bag". Spelled out as a raw integer, it hides that meaning and invites copy-paste drift.

My fix is to pass the named constant Property.BAG at each site. That states the intent right where the call is made, and it reuses the vocabulary the properties library already has. A private constant in this class would only add another name for the same thing. The value has to stay exactly the same, so I must confirm that Property.BAG equals 134217728 before swapping. If it doesn't, this is a behaviour change and not a cleanup. Calls with flag 0, such as adding SI_OVERRIDDEN, keep passing 0. I leave those alone.

The same literal appears in sibling classes: ActualConfigProperty, ServiceConfigProperty, ServiceContainerConfigProperty, and SchedulingInfo. That includes its PropertyArrayHelper.add calls. I update them in the same pass so the codebase stays uniform. A similar raw number, 6, is passed to the checkRight call in SchedulingInfo, and I replace it with CeSecurityID.Right.EDIT. Existing tests should pass unchanged. A small test could assert that Property.BAG == 134217728 and that getValidRanges on an empty bag still yields a nested bag.